The orphan-player stop job in DynamicPlayerViewModel no longer fits the view model and playback launcher it calls. It reaches fields directly, casts the player to AudioPlayer, and calls the launcher statically. Update it to use the current accessors so it builds and still stops the player, then the service.

Right now StopOrphanPlayerJob reads model.player and model.appContext as fields. It casts the player to AudioPlayer and calls stop(), then calls ForegroundServiceLauncher.stopPlaybackService(context) as a static method. The view model probably exposes these through getters now, getPlayer() and getAppContext(). The player type offers stopAudio(), and the launcher is a Kotlin object, so the call has to go through INSTANCE. A matching change in SelectSavedJourneyLambda, which moves to getInstantPlayPreferences(), suggests the same cleanup across the project. Keeping the cast would tie the job to AudioPlayer, so I'm dropping it along with its import.

The order and the error handling stay as they are. The player stops first, and if that throws, the service is not stopped. Any exception is logged under "DynamicPlayerVM" and swallowed. A test should check that the player is stopped before the service, and that a throw from stopAudio() skips the service stop while the job still completes normally.